Taps on a carousel push are not reported the way the click handler expects. A tap on a slide image is recorded under a generic "image" click type, not as a tap on that particular slide, so slide-level click stats come out wrong or missing. Tap targets in the same carousel can also end up carrying each other's target and URL, so tapping the image may open what the body or a button names. Each slide tap should open that slide's own target and be reported as a tap on that slide. Buttons and the body should keep their own targets.

In UpdateCrouselPN, every tap target on the carousel goes through the private click helper. The body, the image frame and the two action buttons each get a PendingIntent to NVClickHandler. The helper copies the push's extras, then sets target, url, activityToLaunch and a single clickType string. The image frame passes "image" as that clickType, with the current slide's k and v (or the push's own target and url) as target and URL. The request code is System.currentTimeMillis() plus a small per-target number from 1 to 4, and the intent is created with FLAG_UPDATE_CURRENT.

There are two problems. First, reporting: as far as I know, NVClickHandler identifies a carousel slide tap by an actionType extra holding the slide's 1-based number, which it turns into "slide_N". A clickType of "image" does not say which slide was tapped. That slide number is index + 1, because index is the zero-based position of the slide now on screen. I still want to check the handler's matching once more before relying on it. Second, the request codes. Each target reads the clock again, so the codes drift across milliseconds. If the image's intent is built at t with offset 2 and the body's at t+1 with offset 1, both get code t+2. With FLAG_UPDATE_CURRENT, the later intent then replaces the earlier one's extras, so the image would open the body's target. The next-slide intent also uses the clock, but it is created with getService, not getActivity, so it does not share these codes.

For the report, I make the helper take both the extra's key and its value. The image sets actionType to String.valueOf(index + 1). The body and the buttons keep clickType with "default", "button1" and "button2", so their reports do not change. I prefer this to adding a special image branch inside the helper, because that would hide the slide index, which only the caller knows. I also do not want to set both keys on the image. I want the handler to see one unambiguous signal.

For the request codes, I derive them from the push itself: the hash of the nid string followed by the request number. This gives a stable code that is different for each tap target within one notification. When the user moves to another slide and the view is redrawn, the image intent keeps the same code. FLAG_UPDATE_CURRENT then replaces its extras with the new slide's target and number, which is what I want. Two different pushes get different nids, so their intents do not overwrite each other. The offsets are only 1 to 4, so joining the nid and the offset as strings cannot make two pushes collide that way. A hash collision between unrelated strings is still possible but unlikely. If nid is missing, the key becomes "null" plus the offset, which still separates the four targets.

I also need to check that nothing else calls click with the old signature. The comment on the image intent should say that it reports a tap on slide index + 1.

A test should draw a carousel, take the PendingIntent set on nv_carouselFrameImages and on each button, and check several things. The image intent should carry actionType equal to the shown slide's number plus one, together with that slide's k and v. The buttons and body should carry their own clickType and URLs. After advancing to the next slide and redrawing, the image intent should hold the new slide's number and target, and the others should not change. Sending the image intent should open the slide's activity and report a click on that slide.